The shared state on LiveService uses unclear names. `id1` gives no hint that it holds the wallpaper being previewed, and `liveorgallery` breaks the camelCase used elsewhere. Anyone reading the preview and apply flow has to guess what they mean. Renaming them keeps behaviour the same and makes the flow easier to follow.

The companion object on LiveService holds `id1`, `idNew`, `idOld`, `liveorgallery` and `videoRotation`. PreviewActivity writes `id1` just before the live-wallpaper chooser opens. On a RESULT_OK it copies that value into `idOld`. Preview engines read it to pick which video to play. I am renaming `id1` to `previewId`, since that is what it holds, and `liveorgallery` to `liveOrGallery`, which is 0 for a live wallpaper and 1 for a gallery video. I am keeping these as plain shared vars and not wrapping them in something new, so the change stays a rename and behaviour does not move. The doc comment that mentions `id1` has to be updated too.

Every writer has to be updated: PreviewActivity, LiveViewPagerAdapterPreview and LiveService itself. In this test file, the preview test checks the flag after the download click, and the back-press test seeds `previewId` before it simulates the activity result. ServicesTest needs the same edits. The tests should still show that `idOld` takes the preview id on success, and that the flag is 0 on the live path and 1 on the gallery path.